The Swing Border helper fails on a part styled with G:border set to "titled-etchedin" when no title is given: it reads the missing title property and throws instead of converting the part. Without a title it should drop the border, the same way the plain "titled" style already does, so that a label like this still transforms cleanly.

In Border, the "titled" branch checks for a missing title and ignores the border. The "titled-etchedin" branch does not check. It builds "TitledBorderEtchedIn," plus titleProperty.getValue() directly, so a null titleProperty ends the help call with a NullPointerException. I want that branch to yield a null border string when titleProperty is null, matching the "titled" rule. I am not inventing a default title, because that would put text on the user's form that was never asked for. I should still check what the code after the branch does with a null borderString. The test expects g:border to be gone afterwards, so I probably need to confirm that the property is removed and no Swing border is written. While in the cleanup block, I also see g:bordercolor removed twice and g:borderwidth never removed. I'll fix that in the same pass.

The test should call Border.help directly on a G:Label read through Host. Its style has only G:border set to titled-etchedin, with no title. After help runs, the test asserts that getProperty("g:border") returns null, which also shows that the call no longer throws. It belongs with the other direct rule tests in SwingConversionsTest, whose description I'll widen to mention the Border helper.